In the profile info screen's click handler, the name and ID-number cases wrap their string-resource lookup in an extra, pointless pair of parentheses when opening the edit dialog. This is minor noise that makes the code read oddly. It should be cleaned up to match ordinary call style, with no change in behaviour.

The onClick switch in MyInfoActivity sends the my_info_tv_name and my_info_tv_idnum cases to showEditDialog. The first argument in each call is getString(R.string.mine_text42) or getString(R.string.mine_text27), wrapped in redundant parentheses. The parentheses do nothing. They make a reader look twice for a cast or a grouping that isn't there.

I'm only going to drop the outer parentheses in those two calls. The resource IDs and the nameText and idNumText arguments stay the same. Java evaluates both forms identically, so the title string passed to the dialog and which field gets edited don't change. Nothing else depends on this, and no other call sites need touching. There's no new behaviour to pin down with a test. A quick manual check that tapping the name and ID-number rows still opens the dialog with the right titles is enough, and so is a clean compile.